The Persian month-length rule (31, 30, or 29/30 days depending on month and leap year) is written out separately in the calendar view model and in the birthday pickers. We want one shared source on PersianDate so the copies cannot drift apart.

Right now CalendarViewModel computes daysAmount with its own `when` over date.month, calling PersianDate.isLeapYear for month 12. The birthday sheet defines an internal jalaliMonthLength with the same branches. Another screen imports datepicker.jalaliMonthLength to clamp its day stepper. That makes two copies of the rule, and a third caller that depends on a helper sitting in a UI file. The natural home is PersianDate's companion, next to isLeapYear, as a @JvmStatic monthLength(year, month). I prefer that to keeping jalaliMonthLength and pointing the view model at it, because a date rule should not live in a Compose file.

Then I replace the view model's `when` and every jalaliMonthLength call with PersianDate.monthLength, delete the old helper, and swap the import for app.utils.PersianDate. The function does not validate month: anything up to 6 gives 31, which includes 0 or negative values. Anything above 11 falls to the leap-year branch, which includes 13. The steppers limit month to 1 to 12, so that is probably fine. A test should check months 1, 6, 7, 11, and month 12 in both a leap year and a common year.